The alarm receiver does nothing useful with the scheduled poll actions "3" to "6". They fall through to the generic branch and post whatever is in the intent extras. What is wanted is for these actions to fetch the push list from the game server and show only entries newer than the last push shown. A failed fetch should post nothing and still schedule the next poll, so players keep getting fresh announcements.

Right now onReceive checks for "11" through "13", then "14" through "20", and sends every other action to the branch that reads title and message from the extras. So a poll alarm like "4" has no handler of its own. It posts an empty or meaningless notification and never contacts the server. I'm adding a first branch that catches actions matching the pattern "[3-6]" and calls checkServer with the context and the action. A network fetch can't run on the receiver's main thread, so it goes on a plain new Thread. That means context and rev have to be final.

I'm not using goAsync or a service, to keep the change small. Judging by the tests, checkServer probably reads the URL from GameInfoHelpTool, compares entry times with "push_last_time", and reschedules the next alarm. That still needs checking.

The tests should cover three things. A poll shows only the newest entry, updates the stored time, and schedules the next action. An unreachable server posts nothing but still reschedules. The "11" and extras actions behave as before.